On the user details screen, posting a comment or deleting one fails silently when the request errors, for example on a network failure. The caller's callback never fires, so the UI cannot tell the user anything went wrong and may wait indefinitely. Both actions should always report back, passing along the error's message when the request fails, so the screen can react.

In UserDetailsViewModel, the sendPostComment and deleteComment subscriptions use BaseObserver with an empty handleError. The callback, onSuccess, runs only from handleNext. There it receives "y" on success and otherwise the server message, or "null" when the response is null. A thrown error therefore never reaches the caller. A nearby request already logs its error with Log.e, but logging alone still leaves the caller without a callback. I'm keeping the existing single-callback contract rather than adding a separate error callback. Callers already treat anything other than "y" as failure, so passing e?.message.toString() fits that check with no changes at the call sites. A null throwable or null message becomes the string "null", which matches how a null response is already reported. The comment on the logging request says the other write requests ignore handleError. That will no longer be true of these two, so I'm softening it to "several".

A test should pin down that when the repository emits an error, onSuccess is called exactly once with the throwable's message, or "null" if the message is null. Success should still deliver "y".